In the direct surface-jump setup of FishSchoolSim, the local variables for the point where the fish leaves the water are named as a "source". The name hides that this is an exit point half a block ahead of the fish. It should be renamed to read as the exit position, with no change in behaviour.

Right now the direct-jump path takes the fish's yaw heading and offsets posL and posD by DIRECT_JUMP_LEAD along it. It then passes those values, with the fish's current posY, into fitJump as the starting point of the arc. The comment above already describes this point as where the jump "exits half a block ahead". The variable names sourceL and sourceD don't match that wording. "Source" could be read as the fish's own position or as some origin in the engine. That makes the lead offset easy to miss when reading fitJump calls.

I'll rename them to exitL and exitD so they match the comment. Nothing else about the computation, the argument order to fitJump, or the null check changes. Both names are locals, so nothing outside this method needs updating. Since the behaviour is identical, no new test is needed. Existing tests on the jump arc's start position should keep passing unchanged.